The ad base class BaseAd2 in the ad.base package is being replaced by YWBaseAd. FilterableAd still extends and imports the old class. It must extend the new base so it compiles and its subclasses, such as SHNBannerAd, keep their shared base behaviour.

FilterableAd sits between the shared ad base and filterable ad types like SHNBannerAd. It holds filterNetworkPlacementIds and passes an Activity, two strings and an int up to its super constructor. It currently imports BaseAd2 and extends it. The base class now goes by YWBaseAd. Other call sites are moving too: SHNUnifiedFeedAd is to extend YWBaseAd, and SHNBannerAd is to read the static biddingFailCount through YWBaseAd. If FilterableAd kept the old name it would either stop compiling or split the hierarchy across two bases.

The fix is to point the import and the extends clause at YWBaseAd and change nothing else. I'm not adding an alias subclass or keeping BaseAd2 around, because every caller is being moved directly. I still need to check that YWBaseAd keeps the same constructor signature and the abstract methods FilterableAd relies on. I also need a project-wide search for any remaining BaseAd2 references. A compile of the whole module is the main test. A quick check should also confirm that banner bidding counts still update the shared static map.